After a task's APK is installed and reported to the server, the apps list no longer offers the task, as if it were already verified. That is wrong: trial verification happens later. The task should stay listed as in progress until that verification completes.

VerifyService posts verifyInstall at step INSTALLED. On success it may show a toast when "dlg" is non-zero. It then sends a package-scoped broadcast with Ads.INTENT_ACTION_ADS_VERIFY_SUCCESS, carrying the "ad" object when there is one. Receivers of that action probably treat the task as done and drop it from the list. That is premature, because the trial timer only verifies the task itself later (step 9). The fix is to broadcast Ads.INTENT_ACTION_ADS_DOING_SUCCESS instead, so the lists mark the task as in progress. I keep the payload and the setPackage scoping as they are. I don't add a second broadcast or change the receivers' handling of VERIFY_SUCCESS, because step 9 still needs that meaning.

Other things still need a look. The DOING action has to be defined in Ads if it isn't already, and the list receivers have to handle it. The class comment should describe the new behaviour. A test should check that a broadcast carrying the task's packageName is sent after the install report. After going back to the list, the unfinished app ("天天记账") should still be offered, and no points should be awarded yet.